In the cab type details bottom sheet, a customer can toggle reward points but has no way to use a promo code before confirming a booking. Add a tappable "apply coupon" entry to the sheet. Tapping it should open the promo codes for the customer's registered city, and the chosen code should come back to the sheet.

The binding class for the cab-details bottom sheet holds final fields for availRewards, bottomSheetApplyRewards, bottomSheetConfirmBooking and the other views. Its protected constructor receives them in a fixed order and assigns each one. A new TextView with id applyCoupon in the layout has to get a field here too, or the fragment cannot reach it through mFragmentBinding. I place it first, both in the field list and in the constructor parameters. That keeps the declaration order alphabetical, like the existing fields.

The generated Impl has to change along with it. It registers R.id.applyCoupon at index 12 in sViewsWithIds and raises the mapBindings slot count from 12 to 13, so indices 0 to 12 fit. It also passes bindings[12] as the first argument, matching the new parameter position. If the order or the count is wrong, the constructor gets the wrong views or an index that is out of range.

In BottomSheetCabTypeDetails, the click handler starts ApplyCouponActivity for COUPON_REQUEST_ACTIVITY and passes the customer's registered city. The returned code still needs handling in onActivityResult, and that needs a look. A test should click applyCoupon and assert that the started intent targets that activity and carries the city extra.